The tests that check pull-to-refresh each carry their own copy of the finger-drag gesture. The copies use different coordinates and step sizes, so they can drift and behave differently. We want one shared way for any test to drag a refresh layout down, so that every pull-to-refresh test exercises the same gesture.

Right now WithdrawTest's pull builds its own gesture on the SwipeRefreshLayout. It sends ACTION_DOWN at y 10, then moves in steps of 20 up to 610, then ACTION_UP. HomeTest dispatches a separate sequence: down at 50, moves every 40 up to 850, then up. Both exist only to get isRefreshing() to turn true. Keeping two hand-written variants invites divergence. I'm moving the gesture into a protected static helper on the AppTest base class, dragDown(View), and both tests will call it.

For the shared motion I'm using HomeTest's version, 50 to 850 in 40-pixel steps. It drags farther, so it should still pass the refresh trigger distance. That changes what WithdrawTest sends. Its existing assertTrue(s.isRefreshing()) right after the drag checks that the longer, coarser drag still starts a refresh, so I don't need a new test. Once the move is done, SystemClock and MotionEvent are no longer imported in either test file. Those imports move to AppTest, along with View.